The forum job tests cover an admin silencing a post's author from the post's own menu, but not silencing the author of a comment from that comment's more menu. So nothing checks that a comment's menu offers 禁言 and that its silence dialog leads to the commenter landing in the forum manager's silence list. We want a job in which another user comments on a post, and the admin silences first that commenter and then the post's author. Both should appear in the silence list, and both should be lifted again afterwards so that later jobs start clean.

Today the helper `silence(detail)` does two things in one. It opens the post menu with `postMenu(detail, ForumManagerType.SELENCE)`. Then it drives the silence dialog: it picks `day_1`, takes a screenshot with `ScreenCheck.look`, presses `ensure`, and waits until the detail view model's `commentReply` turns true. The comment menu opens the same `silenceDialog` on the activity. So I want the dialog half on its own, so that either menu can lead into it. I will split out a `forADay(detail)` helper that fetches the `ForumDetailViewModel` itself, and `silence` becomes the post menu followed by `forADay`.

There is a catch in the wait. `commentReply` stays true after the first silence. When a second silence runs on the same detail screen, the old condition would pass at once, before the backend has taken the second request. I will therefore also wait for `silenceDialog` to stop showing, since the dialog closes once the backend accepts. That makes each call wait for its own result. I should check that the dialog really dismisses on success and not at the moment of the click. If it dismissed on the click, the wait would prove less than it seems to.

For the new job, the student publishes a post and the admin opens it. The teacher's comment has to come from the teacher's own side, not through the admin's screen. So I will send it with `TestSupport.trade(TEACHER, "3209", …)`, giving the postId, a unique content made with `System.nanoTime()`, and type 0. That needs the `trade` and `JsonObject` imports. The admin's screen will not see the comment until it reads the post again, so I call `getCurrent_2()` the way pull to refresh does. Then I wait until the `CommentReplyAdapter` has a row whose `orientData` entry carries that content. The adapter's items include entries whose position is negative, probably headers or reply rows, so I filter on `position >= 0` before indexing. I also compute the row index again inside the wait, rather than caching it, because the list reloads.

On that row I click `more`, idle the main looper, and find the 禁言 entry in `moreBubbleDialog`'s `rc_add_list` by its text rather than by its index. The menu's order probably depends on who is asking, so matching by text is more robust. After that comes `forADay`, then `silence(detail)` for the post's author on the same screen. This second call is exactly where the sharper wait matters.

The test should show that both the student and the teacher appear in the forum manager's silence list. It should then lift each one with `relieve` and a confirmation, and wait until the adapter's `orientList` no longer holds that mobile. The cleanup matters because f7 and the jobs after it expect the student to be unsilenced before they start.